Java handlers for the money statistics screen need to reach its view model, its end button and a default state value. Today the view model and end button are private to the Kotlin activity, and no default state constant exists, so Java code cannot use them.

Right now MrStatisticsActivity keeps viewModel, a delegated viewModels property, and endButton private. endButton is a computed getter that looks up the end_mr_button action view on every access and casts it to Button. The companion object holds only the private ACCEPTED constant. Java handlers for this screen cannot reach any of these, and they need a shared default state value. The other screens get the same treatment: PrileNiaActivity, NewContactActivity and BsOperationChooserFragment each gain a DEFAULT_STATE constant in the same way.

I am dropping private on viewModel and endButton. Kotlin then emits public getters that Java calls as getViewModel() and getEndButton(). @JvmField is not an option for either one, because one is delegated and the other has a custom getter. A const val DEFAULT_STATE = 0 in the companion object compiles to a static final field, so Java reads it directly. endButton keeps its lookup and its cast on every call, so a Java caller meets the same throw if the action view is not a Button. A test should check that Java can read these three members and that DEFAULT_STATE is 0.